The Wi-Fi QR scan screen goes through an in-house barcode wrapper. It has a stringly-typed options map (formats, "PROMPT_MESSAGE", "BEEP_ENABLED" and similar keys), a contract class named SpeedTestWorker, and a result type whose scanned text sits in an unclear field `a` that the callback reaches through an unchecked cast from Any?. This is hard to read and easy to break. The scan flow should run directly on the ZXing embedded scanner's public API, with typed options and a typed result, and behave exactly as it does now for users.

Right now ScanWifiActivity registers its launcher in onCreate with SpeedTestWorker as the contract. It builds a BarcodeScanOptions by writing raw keys into an extras map, then launches it straight away and also hands it to the image button through ScanWifiDialogClickListener. The result comes back to TaskCallbackHandler with kind 16. TaskCallbackHandler implements ActivityResultCallback<Any?>, casts the value to s_2 and reads `.a` as the scanned contents. Nothing is type-checked, and the names say nothing about what they do.

My plan is to swap in the journeyapps types throughout: ScanContract, ScanOptions with its setters (QR_CODE formats, prompt, camera 0, beep, orientation lock, CaptureActivityPortrait, barcode image), and ScanIntentResult with `contents`. In TaskCallbackHandler I'll narrow the ActivityResultCallback type argument to ScanIntentResult, so onActivityResult takes it directly and the cast goes away. That narrowing means this shared class can only serve as an ActivityResultCallback for scan results. I should probably check that no other registration passes it as an ActivityResultCallback for a different result type. Keeping Any? with a cast to ScanIntentResult would keep that flexibility, but it keeps the unchecked cast I want gone. ScanWifiDialogClickListener also needs its launcher and payload casts moved to ScanOptions, or mode 0 will throw.

The parsing logic doesn't change. A null `contents` still shows "No Wifi Scanned Result" and finishes the activity. Otherwise the contents are split on ";", and `substring(7)` and `drop(2)` still assume the S, T, P field order, so fewer than three fields still throws. Once `contents` has passed the null check, the `!!` isn't needed. Tests should pin down three things: the null-contents path finishes the activity, a standard WIFI string fills promptText and resultText, and both the automatic launch and the image button use the same QR-only portrait options.